In FilesTest, the share-intent test checks that the content behind the shared URI matches middle.pdf in the save folder. Reading that content is wrapped in a resource block whose closing step has nothing to do with what the test checks. The check should just compare the shared bytes with the file's bytes.

Right now the test gets the send intent out of the chooser and checks its action and EXTRA_STREAM. It then opens the URI through the application's content resolver inside a try-with-resources block and compares readAllBytes against the bytes of middle.pdf in starter._thumucluu. That block also closes the stream. If the resolver's stream misbehaves on close under the test runtime, the error would probably show up as a test failure that has nothing to do with whether the right bytes were shared. That is the part I want out of the assertion path.

I'll read the stream straight into a byte array called shared and assert on that, leaving the compared files and the assertArrayEquals check as they are. The trade-off is that the test no longer closes the stream explicitly. If openInputStream returns null, the test still fails with a null pointer, just as it does today. The test should still pin down that the shared URI resolves to exactly the bytes of middle.pdf. Nothing else needs to change.